When a HuiXuan payment request has no order_cch_data, or carries a money value the SDK can't parse such as "6.00", the payment silently stops and the game never gets a pay callback. Such requests should report onPayFail with a readable reason so callers aren't left waiting.

Right now mUserPay in HuiXuanSdk returns early, with no callback, when order_cch_data is null or empty. Anything that throws inside the try block lands in a catch that only prints the stack trace. That covers bad JSON and Integer.valueOf on a money value like "6.00" or null. Both paths leave the game hanging. The fix is to send the same log and onPayFail pair the class already uses for its other failures. The missing-data path gets a fixed message, "渠道支付失败：缺少order_cch_data". The catch uses "渠道支付失败：" plus e.getMessage(), which for "6.00" reads For input string: "6.00". I'm keeping the single catch rather than validating money separately, because one handler covers every parse and build error. The comments describing the silent abandonment need updating to say the payment fails.

The AccountTest case that exercises refused payments currently expects the callback sequence to end after logout with only the 未登录 failure. Its earlier pay calls presumably trigger the missing-data and "6.00" cases. Those now produce two extra onPayFail entries ahead of 未登录, so the expected string has to list them in order. The test name also becomes switchWithoutLoginEndsQuietlyAndRefusedPaysFail. The test should pin the exact messages.